The string form of SelectPaymentProfileV2Errors always describes the error by its code and never by its payload, so logs lose the details of errors such as riderBanned or unauthorized. It should describe the first payload that is set, and fall back to the code only when no payload is present.

Right now `_toString` is a lazily cached `when` whose first branch checks `null != code`. The doc comment says every factory passes a non-null code, so that branch always wins. The text is then built from `code.toString()`, and the payload branches below it never run. A second issue sits at the end: the `else` branch assumes `checkoutActionsRequired` is set. If neither the code nor any payload is present, it prints "checkoutActionsRequired=null" instead of anything useful.

My fix drops the leading code check. The payload accessors keep their existing order, and `checkoutActionsRequired` becomes an explicit null check. The code becomes the `else` fallback. Reordering the branches is better than adding more special cases, because it keeps the current precedence among payloads. The doc comment needs updating to match. Since the value is computed once and cached, nothing else has to change. A test should build an error from a payload factory, for example riderBanned, and check that the text names that payload. It should also check that an error with no payload prints its code.